The record search page, which lists records awaiting confirmation, has no working pull-to-refresh or load-more. Pulling down should reload every page fetched so far, and scrolling to the bottom should fetch the next page of ten. Without this, users can only see the first page.

RecordSearchPage currently extends BaseView. It already holds a PullToRefreshListView, an item list and a CompactArticleAdapter. The pull listener, RecordRefreshListener, only knows about RecordListPage, so the search page has nothing to drive its paging. I'm giving the listener a second constructor that takes a RecordSearchPage, with exactly one of the two page fields set. I'm not introducing a shared interface, because the two pages call requestRecords with different argument counts. For the search page, refresh requests page "1" with a size of ten times pageIndex and replaces the list. Load-more increments pageIndex before the request and appends, so a failed load still counts as a page. That failure case is worth flagging rather than silently keeping.

I'm also moving the page onto BaseCustomLayout. That is probably the base the list page uses for its pull-view setup. The search page must expose a pageIndex field and a three-argument requestRecords, and I still need to check its constructor and lifecycle overrides against the new base. A test should pin down the refresh sizes (pageIndex 3 gives "1" and "30" and replaces the list) and that load-more requests the incremented index with "10" and appends.